The settings page tests cover changing the avatar only through the photo album. Nothing checks that taking a new photo with the camera ends up as the user's uploaded avatar. The tests also let the app start activities that its manifest does not declare, which a real phone would refuse. Finally, the photo picker's debounce is a static value that survives from one test to the next, so a second test that opens the picker can be silently ignored. I want the avatar tests to behave like a real device and to cover the camera path end to end.

Today the avatar test in the settings page suite taps the avatar, lands in AccountInfoActivity, checks the nickname, then taps through to the picker. It asserts that the next started activity's class name begins with com.luck.picture.lib. Robolectric, by default, records any started intent whether or not the component exists. So the test would still pass if the app launched a screen missing from the manifest, and on a phone that crashes. Turning on checkActivities(true) on the shadow application makes an undeclared start throw, which is the behaviour I want the album test to prove it survives.

The second problem only shows up once there are two tests that open the picker. The picker guards against double taps through DoubleUtils. By the comment I'm adding, it ignores an open within 600 ms of the last one, and it keeps that last time in a static field, lastClickTime. Statics outlive a single test inside the sandbox, so whichever test runs second may find its tap swallowed. I could try to push the clock past the window instead. But I'd first have to confirm which clock DoubleUtils reads and how that clock relates to the looper's clock across tests. Setting the field to 0 through reflection before each picker-opening test is direct and doesn't depend on that, so I'll put it in a small static helper and call it from both tests. The reflection ties the test to the field's name, which is an acceptable cost for a test.

For the camera path, the app probably checks that something can handle ACTION_IMAGE_CAPTURE before starting it. With activity checking on, the start would fail anyway if nothing resolves. So I register a fake component, com.example.camera.Capture, in the shadow package manager, with an intent filter for ACTION_IMAGE_CAPTURE in the default category. I also grant the CAMERA permission so no runtime permission prompt gets in the way. After tapping modifyAvatar I idle the main looper for a second rather than just idling, since the dialog may appear on a delay. The debounce window also suggests real time matters here. Then I find the PhotoPickerDialog by its "ChoosePhotoDialog" tag and tap its take_photo view.

The test then plays the camera app's part. It asserts that the started intent's action is ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri from it. Through the content resolver, it writes a tiny 4×4 JPEG to that Uri, the way a real camera writes to the path it was handed. It then delivers RESULT_OK with an empty Intent, because a camera that was given EXTRA_OUTPUT returns no data of its own. One edge I still need to check is what kind of Uri the app hands out, a FileProvider or a MediaStore one. Writing to it through Robolectric's content resolver has to work; if it doesn't, the test will fail at openOutputStream rather than at the upload.

The outcome to pin down is the upload itself, not just that the camera opened. I wait with Session.waitFor until ServerConfig's loginResp reports an avatar URL containing "/image/avatar_" plus Session.PHONE. That proves the captured file went through cropping or compression, if any, and reached the server and the session state.

Only this test file needs to change. The new imports cover Activity, ComponentName, IntentFilter, Bitmap, Uri, MediaStore, OutputStream, Field and DoubleUtils. The existing album assertions stay as they are, now running under activity checking and the debounce reset.